The slider progress listener's non-clock branch calls setAnswer through throwaway locals such as checklistID2, answerID2, a copied activity reference and a final alias of seekBar. These obscure what is passed. The call should read directly, like the clock branch above it, with no change in behaviour.

In AnswerSliderProgressListener, the branch that saves a slider value calls setAnswer with false in the position just before clockOldPos, while the clock branch above passes true. That branch first copies this.activity into a local, aliases seekBar as a final DiscreteSeekBar, and names its IDs checklistID2 and answerID2. These locals are only read once, by the setAnswer call. I want that call to look like the clock one: this.activity.setAnswer(seekBar, checklistID, answerID, ...). The suffixed names are probably there because the clock branch declares checklistID and answerID first. That branch ends with a return, but whether both declarations can share the name in the same method scope still needs a compile check.

The arguments, their order and the "NS" and scaleVal values stay the same, so behaviour does not change. The same cleanup fits the other listeners, which pass str or view locals into deleteAnswer and chain getParent through a temporary, so I'll inline those too. A test should confirm that setAnswer still gets the same arguments and the false flag for a non-clock slider.